When the activity is recreated, or a new one starts, snackbars for an API failure or a queued activity message appear again. The same goes for alert dialogs and mission-accomplished messages. Each event should be shown exactly once, no matter how many activities later observe the LiveData that holds it.

The handler observes two LiveData sources. For kind 0 it queues the `SnackbarMessage` from `activity.viewModel.activityEvent`. For any other kind it turns a non-null value from the API exception event into a generic `R.string.api_error` message. Neither path clears the LiveData. Because LiveData replays its last value to a new observer, a recreated activity queues the old message again.

Clearing the source right after queuing is the simplest fix. I considered wrapping each value in a consumable event type, but the observers already take `Any?`, so setting the source to null is enough. The handler then returns early on null, which also skips the echo from our own reset. This only works if `activityEvent` and `ApiRepository.apiExceptionEvent` are declared with nullable types. The alert and missions callbacks need the same reset on `alertEvent` and `accomplishedMissionsEvent`. A test should make a call that fails, idle the main looper, and check that the snackbar shows the api_error text.